The package-scan callback still reads resident and unit details through explicit Java-style getter calls, even though the underlying models now expose these values as Kotlin properties. Reading them as properties keeps the callback consistent with the models and compiling cleanly.

In PackageInfoCallback, once a loaded unit resident is found, the code fills the fragment's package scan bundle with the unit id, resident id, display name, unit number, carrier, and, only when the unit reports one, an in-unit location flag. The resident id and isUnitEnable are already read as properties. The unit id, display name and unit number still go through getUnitsId(), getUserDisplayName() and getUnitNumber(). That mix suggests the resident and unit models now declare these as Kotlin properties, so the explicit getter calls are either stale or no longer resolve.

I'm switching those three reads to property access: unitsId, userDisplayName and unit?.unitNumber. The bundle keys and the null-safe call on unit stay the same, so a missing unit still stores a null "unit" string. Other call sites of these getters probably need the same update, and I still need to check that. A test should confirm that the bundle keys unitId, name and unit carry the same values as before for a resident with a unit and for one without.